When a rule's MultiOrg node is resolved separately, for example by looking it up from its multiOrgNodeId, slot requests still use whatever node object the rule carries. That can be null or stale, so tenant nodes end up wrong or missing. Slot requests should use the resolved node, the same one already logged as selected.

Just above, the method works out `ruleMultiOrgNode`. In at least one branch it fetches the node through `_multiOrgService.getMultiOrgNode(rule.getMultiOrgNodeId())`, and then it logs that node as "MultiOrg selected". The next call, `getRulesService().getUsableTenantNodes(...)`, ignores that variable and passes `rule.getMultiOrgNode()` instead. So when the rule holds only the id, or holds an old node object, the tenant list is built from the wrong input. If nothing comes back, the code treats the rule as unavailable, even though a valid node was found. The fix is to pass `ruleMultiOrgNode`, which makes the log line and the actual request agree.

I'll leave the rest alone. The empty-list handling still fits. If the resolution itself yields null, `getUsableTenantNodes` probably returns an empty list or has to cope with null input; that behaviour needs a look. A test should set a `multiOrgNodeId` with no attached node object and check that slots are requested for the tenant nodes of the looked-up node.